The vibrate method in ScrapBridge checks the Android version against the bare numbers 31 and 26. That makes the checks hard to read and easy to get wrong. The checks should state which Android release they mean, and vibration behaviour on every API level should stay exactly as it is.

Right now vibrate(int ms) branches twice on Build.VERSION.SDK_INT. It uses VibratorManager and getDefaultVibrator when the level is at least 31, and otherwise it falls back to the VIBRATOR_SERVICE lookup. Later it checks for level 26 to choose the createOneShot path over the older path. The literals work, but a reader has to remember that 31 is Android S and 26 is Android O. Lint checks and reviewers also handle the named codes better. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Both constants equal the old numbers, and the comparisons stay >=, so no device changes branch.

I'm deliberately keeping everything else the same: the null check on v, the clamping of ms to at least 1 for createOneShot, the pre-26 path that passes ms unchanged, and the catch that swallows exceptions. The comment mentions "pre-26", which is still accurate, so it can stay. The named constants need a compileSdk of at least 31 for VERSION_CODES.S to exist, and the VibratorManager use probably already requires that, but it's worth confirming in the build config. This is a pure refactor, so there's no new behaviour to test. At most, a check that branch selection at API levels 25, 26, 30 and 31 gives the same result as before.